The showtime view holders and adapters downcast their view models to CalendarBaseViewModel before handing them to ShowtimeAdapter, ShowTimesByVersionAdapter and similar. If a screen's view model is not also a CalendarBaseViewModel, this crashes at runtime with a ClassCastException. These call sites should pass their view models directly, with the compiler checking the types.

In this film view holder, `FilmCinemaSeanceViewHolderExt`, the `FilmViewModel` is cast with `viewModel as CalendarBaseViewModel` in two places. One is when building the grouped showtimes adapter, the other when building `ShowtimeAdapter`. The cinema-detail holder casts the same way, and a comment there already warns that the cast throws ClassCastException unless the view model is also a CalendarBaseViewModel. The cinemas adapter and the techno view holder do the same. The casts are checked only at runtime, so a wrong type shows up only as a crash when the user reaches that screen. The compiler never catches it.

The fix is to drop the casts and pass `viewModel` as is. The target constructors, and probably `FavoriteSwitchItemViewHolderExt.getInstance`, then have to accept the view model types these callers hold. I still need to check their parameter types against `FilmViewModel`, `CinemasViewModel` and `CinemaDetailViewModel`. I could guard each cast with `as?` and a fallback, but that would only hide the mismatch. After this, the now-unused CalendarBaseViewModel imports go. The build compiling without any cast is the real check. A test should open each of these screens and confirm the showtime lists render without a ClassCastException.